In MessageDialogFragment, the close button and the optional dismiss view are wired to handlers called onRootClick and onActionClick. These names don't match the views they serve, so readers misjudge what each click does. Rename the handlers for their views, with no behavior change.

Right now closeButton calls onRootClick, and dismissView, when the layout variant has it, calls onActionClick. Both bodies just call dismiss(). The names point to a root view and an "action" that these bindings are not, so anyone scanning the wiring might think there is a separate action path. The comment already says the close button shares the plain dismiss path, which makes the names look even more off. I'll rename them onCloseClick and onDismissViewClick so each name matches its view.

I'll keep two handlers and not fold them into one. Separate names keep the views distinct, so one can change later without rewiring the other. The method references and the null-safe call on dismissView stay as they are, and onNavigationClick is untouched. Nothing else in this file should call the old names, but I'll grep to confirm. A test should check that clicking the close button, and the dismiss view when it exists, still dismisses the dialog.